The new-device test in AccountTest fakes a push by sending the "tankuang_tpe" broadcast directly. Nothing in the app turns a real push message into that broadcast, so this check can pass while the real flow is broken. The test should deliver the push the way the push cloud does, through the app's push handler, and still expect the user to land on the "新设备登录" dialog.

Right now newDevicePushSendsTheUserBackToLogin calls main.sendBroadcast with a "tankuang_tpe" intent carrying type "new_Device" and the content text, then idles. That only proves that open screens react to the broadcast. Whether a custom push message ever becomes that broadcast is never checked. I'm giving MyApplcation a UmengMessageHandler on its PushAgent. Its dealWithCustomMessage copies type, contract_no and content from msg.extra into a BroadEnum.TanKuangType intent. The tests should go through that handler.

I won't build a UMessage inline in this test. MessageTest already needs the same thing for its push helper, so I'll make a public static MessageTest.deliver(Context, String... pairs) there. It fills msg.extra from key/value pairs, calls the handler on the application context, and idles. AccountTest then imports MessageTest and replaces the two broadcast-and-idle lines with one deliver call. The keys I don't pass, like contract_no here, simply come through as null. The test itself stays the same: it looks up the RxDialogOne, checks that its text contains "新设备登录", and checks that its cancel view is GONE.